The shared cache in AppManager that holds the current account's babies is called userList, even though it holds BabyInfo entries and nothing about users. Anyone reading the baby list, baby detail or products screens has to remember that "user" means "baby" here. That is easy to confuse with AppManager.currentUser and the user id passed to the API. The cache should have a name that says it holds babies, and every place that reads or writes it should use that name. The comments and tests that mention it should use it too. Nothing the app does should change.

Today BabyListActivity reads and writes AppManager.userList everywhere it touches the cached babies. onCreate shows the cache at once when it is non-empty and otherwise starts a background load. onActivityResult reloads the adapter from it after an add or edit. onDismiss and onItemClick bounds-check a position against its size and then fetch a BabyInfo from it. In the HttpFinishedHandler, message 1 clears it and refills it from the server response, and message 2 removes pendingDeletePosition from it before handing it back to the adapter. The class Javadoc and the pendingDeletePosition comment also describe it as the list being indexed. All of this is baby data, and the name userList sits right beside AppManager.currentUser and getUserId calls, which really are about the account.

The cause is only the name, and the fix is to rename the field to babyList. I prefer this to keeping userList and adding comments, because the comments already say "babies" and the confusion still remains. I also prefer it to wrapping the list in an accessor. Callers here use clear, addAll, remove, get and size directly. Putting an API around the list would be a behavioural refactor, not a naming fix, and it is not what is being asked.

In this file the change touches every expression that uses the field and every comment that names it. That includes the Javadoc, the pendingDeletePosition note, the onActivityResult comment, the onDismiss comment about positions indexing the list, the onResume comment, and the two handler comments. Nothing else moves. The bounds checks keep the same comparisons, the handler keeps the same clear/addAll and remove/setItems order, and the adapters are notified exactly as before. Leaving a stale "userList" in a comment would undo the point of the rename, so I am searching for the old name in comments as well as code.

Other files use the same field. BabyInfoActivity looks a baby up by id in the cache, and its comment says a server result is not added back. ProductsTabActivity checks the size before loading, builds the baby menu from it, maps menu position n to index n - 1, and looks up selectedBabyId matches in onResume. The declaration in AppManager itself has to be renamed too, and I still need to look at whatever else assigns or iterates it, probably the login, logout and add-baby paths. The compiler will flag any missed code reference, but string mentions in comments have to be searched for by hand.

There are no new edge cases, since the rename changes no behaviour. The existing edge cases still need to hold under the new name. An out-of-range swipe position must still produce no dialog. A click on the header row must still map outside the list and be ignored. A delete must still remove the entry that pendingDeletePosition pointed at when the dialog opened.

BabiesTest clears the cache in setup and in individual tests and inspects it after edits. It has to switch to the new name. After that rename, its assertions should keep passing without edits. After deleting Ben from Amy, Ben and Cat, the cache holds two babies with Cat at index 1 and the list adapter count is 4. An added baby appears at index 0 with the saved id. A sex edit is reflected in the cached entry. Those tests pin down that the shared cache and the screens stay in step after the rename.